The share-device screen needs to turn the account's device list and its device limit into the sharing state it shows: which other devices can be kicked, how many slots are still free, and whether the account is full. Today this status class can only be built by hand, and it carries an unclear companion value plus an untyped device list. I want the status to be built directly from a limit, a device list and the local device id, so the screen and its Kotlin helpers have one place for this rule.

Today ShareDeviceStatus just holds three fields: atCapacity, a raw List of kickableDevices and shareableDeviceCount. Its doc comment says equals and hashCode cover all three. Its static Companion is a ModelCompanion built with the values 23 and false, and what that stands for is unclear. toString finishes through StringBuilderOutline.appendIntAndClose. Nothing here derives a status from real data, yet the activity's helpers expect to get one from a limit, a fetched device list and a local id.

I'll put the rule in a static factory on the class itself, so the Kotlin wrapper can simply delegate to it. That replaces the opaque companion instead of leaving a second, unexplained entry point next to it. A limit of 0 or below throws IllegalArgumentException with "Invalid device limit: " and the limit appended. A device is kickable unless its isCurrent flag is set or its macAddress equals localDeviceId. Both checks are there because the list's current flag may probably not always mark this device. The free count is the limit minus the size of the whole list, including the current device, clamped at zero with Math.max. atCapacity is true exactly when that count is 0. I'll type the list as List<DeviceItem> and inline the int append and closing paren in toString, which drops the outline and ModelCompanion imports.

Callers that read the old Companion field still need a look. A test should check that a limit of 0 is rejected. It should check that a list longer than the limit gives 0 shareable slots and atCapacity true. It should also check that a device marked current, or whose MAC matches the local id, never shows up among the kickable devices, while all others do.